Project stage writes the branch's changes, but nothing checks that the release changelog actually includes the branch's stage changelog. A user also has no way to keep that stage changelog exactly as staged, because stage always reorders its entries by object dependencies, which needs a database dictionary. I want a `-no-resort` option on `project stage` that leaves the changelog in staged order. After `project release`, the released stage changelog should still include each staged change file.

The existing Git-repository test runs `project stage` once and then `project release -version 1.0`. It checks that emp.sql's hash is updated and that the change file is formatted with a changeset header. It also checks that the error from the dependency sort appears, since the emulator has no SYS.ALL_DEPENDENCIES. That failure means the default stage never finishes writing a sorted stage changelog. So today nothing confirms that the stage changelog is wired into the release changelog, or that it lists the table file. The stage request now carries a noResort flag, and the stage and code changelogs are sorted by dependencies only when resorting. With `-no-resort`, the stage changelog should be written as staged, which makes its contents checkable even without a dictionary.

In the test I run `project stage`, then `project stage -no-resort`, then the release. The first run keeps the assertion that the sort error is reported. The second run writes the changelog unsorted. After the release moves everything under dist/releases/1.0, I assert two things. First, release.changelog.xml has an include of changes/feature/stage.changelog.xml with relativeToChangelogFile="true". Second, that stage changelog includes scott/tables/emp.sql the same way. The paths come from the XML format and the feature branch, so a SQL-format stage would need other expectations. I also update the method's doc comment to describe the include and the -no-resort behaviour. The command parsing and the changelog service that honour the flag still need a check that they pass it through.